The address page tests never exercise the page's back button. The add-address form's back should return to the address list, and the list's back should close the address page. That needs test coverage so that a broken back path on these pages gets caught.

In MyAddressFragmentTest, the add flow opens the list and clicks btn_addaddress. It then goes straight into the form and checks the "添加收货地址" title. The edit flow ends after checking that "王五" is shown and stored. Neither test ever clicks R.id.back. The other page tests are probably gaining the same back checks alongside this. Settings, Report and SendResult now close their pages through the title bar, and About through its back button.

In the add test, I plan to open the form, click back, wait until page(main) is a MyAddressFragment again, and then reopen the form. That shows back returns to the list rather than closing everything, and that the form can be opened a second time. At the end of the edit test, I plan to click back on the list and wait until the top page is no longer a MyAddressFragment. Both steps use waitFor, since the page switch probably happens asynchronously.